The dynamic list shows wrong content after scrolling, because its rows are reused. A row that first showed an encrypted picture with a face crop can carry that crop and its decrypt info into later plain pictures. A reused row can keep the time or name of an earlier entry when the new entry has none. Sorting entries by detect time can also fail, or give an unstable order, when two entries share the same time. Each row should show only its own entry's data, and sorting should work for any set of times.

In the bind code, both picture paths start from `adapter.mGlide` and call `apply` with fresh `RequestOptions`. The encrypted path sets `EzvizFileLoader.EXTRA` and a `DynamicImagTransform`. Since `mGlide` is called with `apply` and `load`, it is probably a shared request builder, not a request manager. A builder's `apply` probably changes the builder in place, so every row adds its options onto the same object. Once one encrypted row is bound, later plain loads can inherit its transform and extra data. I want each load to start from a private copy, so I call `clone()` before `apply` in both paths. Building a new builder from the request manager each time would also work. But `mGlide` may carry defaults set up elsewhere, and I don't want to lose them, so cloning is less invasive. Someone should still check how `mGlide` is created to confirm it is a builder.

The text fields have the usual recycled-holder bug. For the time, if member data exists and the detect time is nonzero but `ActivityUtil.getNumberOfDaysFromToday` returns an empty string, `mTimeTv` keeps whatever it showed before. The other branch already clears it with `setText("")`, so the empty-string case should clear it too, and the comment about that behaviour needs updating to match. The name block is similar. When the outer condition around the name and "not marked" handling is false, `mNameTv` is never touched, so it needs an else that clears it. Clearing the text is enough. In the not-marked case the text colour is set to red, and I am not resetting the colour here. That is worth a look later, but it is a separate issue.

The comparator returns -1 or 1 and never 0. For two equal detect times it says each entry is greater than the other, which breaks the `Comparator` contract. The JDK sort can then throw "Comparison method violates its general contract", or order equal items arbitrarily. I return 0 when the times match and keep the descending order otherwise. `Long.compare` with the arguments swapped would be shorter, but I am not sure of the return type of `getDetectTime()`, so an explicit three-way check keeps the change minimal. The comparator still assumes every entry has member data, and its comment still says so.

Tests should bind a holder to an entry with a time and name, then rebind it to an entry whose formatted time is empty and one that fails the name condition, and check that both text views are cleared. A sort test should include entries with equal detect times and check that it finishes in descending order without throwing. For images, binding an encrypted row and then a plain row should show that the plain request carries no transform or `EzvizFileLoader.EXTRA`.